The RealShear program sometimes hangs at start-up, and its window never appears. The Swing UI, including HTML panes, is built on the main thread, where style updates can deadlock with pack(). Start-up should build the UI in a way that cannot hang.

Right now main runs the whole start-up directly on the main thread. That includes constructing the Swing components and the HTML panes backed by HTMLDocument. The comment already in main says that any start-up exception is only printed, so a stuck start-up leaves the JVM running with no window. When the panes apply style updates off the event dispatch thread while pack() runs, the two can lock against each other. Swing requires components to be created and touched on the EDT.

I'll keep main minimal. It will hand the existing body, unchanged, to a private startApplication(args) method through SwingUtilities.invokeLater. I prefer invokeLater over invokeAndWait because main has nothing to do afterwards and doesn't need checked-exception handling. The existing try/catch that prints exceptions moves along with the body, so error behaviour stays the same. args is already final, so the Runnable can capture it.

I should probably check whether anything in startup blocks for a long time, since that now holds up the EDT. A test should confirm that the frame becomes visible, and that construction happens with SwingUtilities.isEventDispatchThread() returning true.